The settings test covering a login added from the passwords list ends once the login has been edited from its details screen and its new password is stored. Nothing checks where back navigation goes after that edit. The wanted outcome is that pressing back from the details screen after editing returns to the logins list, as it does before editing. This matters so a regression in back navigation after editing is caught.

The existing test in SettingsFragmentTest opens saved logins from the passwords preference and adds a login. It checks that the login is stored and that its details open, and that back from there lists it. It then edits the password through the editor. It ends by asserting that the nav controller sits on loginDetailFragment and that passwordsStorage holds the login with origin "https://example.org", username "joe" and password "second". The only open question is whether the back stack is still sane after the editor returns to details. A stale details or editor entry could leave back pointing at the wrong place, and the test would never notice.

I extend this test rather than writing a new one, because reaching that state needs the whole add-then-edit sequence it already performs. After the final assertions I call activity.onBackPressedDispatcher.onBackPressed() and idle the main looper, the same way the earlier back step does. Then I assert that the current destination is loginsListFragment. The test name should say it also lists the login on that second back. No production code changes.